The rental order detail screen still opens all of its alert dialogs through the old entry point of `AlertDialogBuilder2`, which no longer matches the builder's current API. These dialogs are the cancel-order prompt, the PDF download result, the leave-order confirmation, the fetch-failure and order-error messages, and the overtime fee estimate. The screen needs to use the builder's current entry point so it builds against the updated helpers, which are being migrated across the app at the same time. Every dialog must behave exactly as before: the same titles, messages, buttons, click handlers and cancelable settings.

Today `MyRentalOrderDetailActivity` builds every alert the same way. It constructs `AlertDialogBuilder2` with the activity, calls `create()`, and then chains setters such as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, ending with `show()`. I count seven such chains. They are the store-phone prompt inside the `StationManager.getStationTel` success callback, the "下載完成" success dialog and the "下載失敗" error dialog around the PDF download, the "離開訂單" confirmation when the order is `RentalOrderStatus.InProgress`, the "(1)" failure dialog in `showFetchFailure`, the "逾時費用預估" overtime estimate, and the "(0)" "資訊錯誤" dialog.

The need comes from the shared UI helpers being moved to a new API surface. The same sweep touches other screens. A bottom sheet now calls `show(manager, null)` instead of `showDialog`. `TicketDetailActivity.newIntent` becomes `createIntent`. View setters like `setTextColor` and `setSpannable` turn into property assignments, and `isMultiRate` becomes a function call. For `AlertDialogBuilder2`, the entry point that returns the chainable dialog object is now `createView()`. So `create()` in this file is probably no longer the right call, and it may no longer compile.

I'm going with a plain one-for-one swap of `create()` for `createView()` at each call site and leaving everything downstream in the chain untouched. I could instead add a small local helper in the activity that wraps the builder, or keep a forwarding `create()` alias on the builder. Neither is worth it. A local wrapper adds indirection for seven lines. An alias would hide the migration and leave two names for one thing while the rest of the codebase is being brought onto the new names. The setters after the entry call appear to keep the same names and order, so the rest of each chain can stay as written.

A few things deserve care. Two dialogs are created inside asynchronous paths: the station-phone callback and the catch block after `loadingDialog.dismiss()`. Those still refer to `this@MyRentalOrderDetailActivity`, and that reference must stay. The overtime dialog passes `null` as the positive-button listener, so the new chain still has to accept a null listener there. The "(0)" and "(1)" suffixes distinguish the missing-order case from the fetch failure and must not drift. `showFetchFailure` calls `showLoading()` before the dialog, and that order stays as it is. The leave-order dialog keeps `setCancelable(false)`, as do the download, overtime and error dialogs. The store-phone prompt never calls `setCancelable` in the lines I'm touching, so whatever default the builder applies there still holds.

Beyond this file, I still need to search the project for any other `AlertDialogBuilder2(...).create()` usages. Missing one would leave a call site on the old entry point. I'll handle the matching renames in the coupon sheet, the EasyCard bottom sheet and the LanroRex detail screen as part of the same migration. I also need to confirm that `createView()` returns the same chainable type the setters expect.

For verification, a UI test or a manual pass should open each dialog and check that it shows the same title, message and button labels. The button callbacks should still fire, specifically `callPhone` with the station number, `onPdfErrorClick` and `onCloseClick`. Where `setCancelable(false)` is set, back presses and outside taps should not dismiss the dialog. The overtime estimate should dismiss cleanly with its null positive listener.